The account step's verification-code countdown no longer compiles. The view IDs in the account step layout were renamed: the send-code button is now `tvPhoneSend` and the phone field is now `etPhone`. The generated `AccountStepBinding` therefore no longer exposes `sendCodeButton` or `contactPhoneText`. The countdown listener needs to use the new names so the button keeps working as before.

Right now `CountDownListener` reaches into `AccountStepBinding` through `sendCodeButton` and `contactPhoneText`. When the countdown starts, it disables the button and greys it with `text_hint_color`. When it finishes, it does three things: it re-enables the button only if the trimmed phone text is non-empty, it resets the label to `send_code`, and it restores the `colorAmount` colour. The layout IDs have changed to the shorter `tvPhoneSend`/`etPhone` style, so those binding fields no longer exist. The fix is to swap the field names and leave everything else alone. That covers the enable condition, the string resource and the colour calls, so the behaviour stays identical. I could keep the old names by aliasing in the XML, but the rest of the codebase is moving to the new IDs in the same sweep. The edit-phone, edit-email and login countdown listeners and the goods-detail quantity watcher all get the same treatment, so I'll keep the naming consistent.

The edge cases stay the same. A blank or whitespace-only phone still leaves the button disabled after the countdown. Anything else that still refers to the old binding fields, such as the fragment that owns this listener or its click handlers, probably needs the same rename and still needs a look. A test should check two things. During the countdown, `tvPhoneSend` is disabled and greyed. After it finishes, `tvPhoneSend` is enabled only when `etPhone` holds non-blank text, and it shows `send_code` again.